The post options menu does the wrong thing on the profile quotes screen and several other screens. Choosing "Delete" archives the post at once with no confirmation. Choosing "Archive" opens the delete confirmation dialog. Each option should do what its label says, so users do not lose or hide posts by mistake.

In this fragment's anonymous PostOptionsDialog.PostActionListener, onDeletePost sends the post_id straight to the archive endpoint through JsonRequestBuilder. onArchivePost builds a DeletePostDialog, and confirming it reloads the hosting activity. The bodies are fine for their actions; they sit under each other's method names. The same crossing appears in SavedQuotesFragment, PostCollectionExpandedActivity, ProfilePostExpandedActivity and SearchActions, so the pattern was probably copied from one place.

I could swap which callback PostOptionsDialog fires. But that would break any implementer that already has the mapping right, and the bug belongs to the listeners. So I swap the two method names in each affected implementer and leave the bodies alone, which keeps the existing request and dialog code untouched. I also need to check the remaining PostActionListener implementations for the same mix-up. A test should check two things: choosing Delete shows DeletePostDialog and sends no archive request, and choosing Archive sends exactly one archive request carrying the post's id.